The remote config code still goes through our own wrapper client and its factory instead of using Firebase Remote Config directly. We want these classes to use the SDK's client, and the cache durations we define should actually drive the SDK's fetch settings. Right now they don't, so fetch timing is not controlled by those values.

Today CacheDurations, RemoteConfigHolder and RemoteConfigProvider each get a FirebaseConfigClient from FirebaseConfigFactory.getInstance(). CacheDurations also holds the short and long lifetimes as kotlin Durations, but nothing passes them on to the SDK's settings. I'll change all three to use FirebaseRemoteConfig.getInstance(). In CacheDurations I'll add a method that takes a FirebaseRemoteConfigSettings.Builder and fills it in. The short lifetime becomes the fetch timeout, since it bounds a single fetch. The long lifetime becomes the minimum fetch interval, since it spaces fetches apart. I'll take a builder instead of building and applying the settings here, so the caller can add other settings and decide when to apply them.

The builder wants whole seconds, so I convert with toLong(DurationUnit.SECONDS). Any part of a second would be dropped, which doesn't matter while the lifetimes are whole seconds. RemoteConfigProvider will also gain getBoolean and getLong keyed by FeatureKey. Anything else that still uses the old wrapper types needs a look. A test should check that the builder gets the short lifetime as the timeout and the long one as the interval, both in seconds. If SHORT_CACHE_DURATION comes from SHORT_CACHE_DURATION_SECONDS, as it probably does, the timeout should be 30.